On the customer build, the agent and DSO KYC list screens get a garbled error when the KYC desk is unavailable. The "not offered" code shows where the message should be, and the message lands in the result code. The user should see the readable explanation, with the code passed as the result code.

KycRemoteService answers every agent/DSO KYC list call through one private fail helper. That helper calls DfsKycListInquiryCallback.onFailure with NOT_OFFERED first and NOT_OFFERED_MESSAGE second. The callback's parameters are ordered (failureReason, resultCode). The new KycViewModel shows that order: it forwards failureReason as the message text of a SIMPLE_ERROR_MESSAGE event and resultCode as the code. So the arguments are swapped. The fix is to pass the message first and the code second inside fail. Every getKyc…ByAgent method routes through that helper, so all of them are corrected at once and none needs touching.

I could change the callback's parameter order instead. But other implementers and the ViewModel already rely on (reason, code), so the service is what is wrong. Both values are plain strings, which is why the compiler never caught this. A test should call getKycCollectedListByAgent with a recording callback and assert that failureReason equals NOT_OFFERED_MESSAGE and resultCode equals NOT_OFFERED. A null callback should still do nothing.